Map lookups in XmlBeanInfo (and in related introspection code) still cast their results by hand, as in pre-generics Java. This adds noise and hides the real types. The maps should be typed so that lookups return the right type directly. The code should read cleanly and let the compiler check types, with no change in behavior.

Right now getBeanReplacementClass, the cache lookup under the synchronized beanInfoMap block, and getPropertyInfo each cast the result of Map.get to Class, XmlBeanInfo or PropertyInfo. The casts are needed only because the maps are probably declared as raw types. If I give beanReplacementClassMap, beanInfoMap and propertyInfoMap proper key and value type parameters, the casts become redundant and can go. I prefer that over keeping the casts or adding @SuppressWarnings, because the type then lives in one place and the compiler can catch a wrong put. The locking, the reentrant recursion and the superclass-chain fallback in getPropertyInfo stay exactly as they are.

I still need to check every put into these maps to confirm the values match the declared types. That includes the XmlBeanInfo constructor, which registers itself in the cache. The same cleanup touches XmlToBeanCreator, where CollectionInfo.newInstance presumably gains a Collection return type, and I need to verify that signature. A test only needs to confirm that lookups and property resolution through superclasses return the same results as before.